The chapter list adapter reads each chapter's name and state through explicit casts to ChapterInfo. That means the chapter lists are effectively untyped, and a wrong element type only surfaces as a ClassCastException at runtime while the list is rendered. I want the chapter list to be typed as ChapterInfo so the compiler catches mismatches, and the adapter code should read cleanly without casts. Display behaviour must stay exactly the same.

In getChildView, each access to a chapter goes through a cast such as ((ChapterInfo) volumes.get(groupPosition).getChapterlist().get(childPosition)). It appears once for the name and again for every getState() check, in both edit and non-edit mode. The comment says outright that the lists must hold ChapterInfo and that the cast throws otherwise. This tells me getChapterlist() probably returns a raw or loosely typed List. The underlying fix is to make the volume class declare its chapter list as List<ChapterInfo>. I'd also update whatever populates it, probably a parser or a loader, which still needs a look. With that in place the casts here become redundant and can go, and the comment about the cast throwing becomes stale and should be reworded or dropped. I'm not caching the chapter in a local variable, so the change stays minimal and purely about typing.

The state logic stays as it is. In edit mode, states 1 and 2 show iv_select_edit, anything else shows icon_unclick, and a later check overrides state 3 to iv_ok_mulu. Outside edit mode, state 3 shows iv_ok_mulu and makes the icon VISIBLE. I should check other callers of getChapterlist() for casts or raw usage that need the same cleanup, and confirm that nothing adds non-ChapterInfo objects. A test should pin down that the name and icon resource for each state are unchanged in both modes.